On the profile votes screen, choosing "Report" on an entry sends the report immediately with no reason, unlike the bookmarks screen, which asks why first. Reporting from profile votes should ask for a reason and send it, and cancelling should send nothing, so reports carry useful context.

Right now the report action in ProfileVotesFragment wraps viewModel.reportEntry(entry.id) in requireAuthorization, so the report goes out with no reason attached. Then the bottom sheet is dismissed. The bookmarks screen already goes through showReportDialog. That helper lists report_names and hands back the integer from report_values at the picked position. Cancelling, or an index with no matching value, calls nothing. I want the same behaviour here, so I replace the direct call with showReportDialog and pass the chosen value as a second argument to reportEntry. Writing a separate dialog would drift from bookmarks.

The view model's reportEntry has to accept the reason, and any other callers need updating. By dropping requireAuthorization, the dialog no longer waits for sign-in. I need to check whether reportEntry or the request path still enforces authorization. The comment above the action also needs a look, because it still says reporting waits for authorization. The sheet is dismissed right away, whatever the user picks in the dialog. A test should pin down three things: picking a reason sends the matching report_values entry for that entry id, cancelling sends no report, and the sheet is dismissed either way.